The extra controls in the camera's bottom bar, such as the album entry, disappear whenever another camera fragment changes the bottom visibility, even while the top bar's controls are still showing. They should hide and show together with the top bar's controls, so both bars stay in step.

Right now `BaseBottomFragment` observes `cameraViewModel.bottomVisibility` and calls `onVisibleChanged` with true when the value is null or `View.VISIBLE`. `setVisibilityState` writes `bottomVisibility` on every call, whatever `isPreviewChange` is, so any camera fragment that calls it also toggles `albumContainer` and the other extras. That couples them to state they are not meant to follow. `BaseTopFragment` already records the top-controls state in `shutterVisibility`: `hideTopControls` sets it to `View.VISIBLE`, which shows the back button, and `showTopControls` sets it to `View.GONE`. So I observe `shutterVisibility` instead and pass `it != View.VISIBLE`. That shows the extras exactly when the top controls are shown.

A null value maps to visible, as it does today, so the default before anything is posted stays the same. Hidden extras still use `View.INVISIBLE`, so the layout does not shift. I change the KDoc so it describes the new link to the top bar. A test should pin four cases. After `hideTopControls` the album container is invisible. After `showTopControls` it is visible. A call to `setVisibilityState(View.GONE, false)` from elsewhere leaves it unchanged. Before any value is set, it starts visible.